In `addListener`, the parameter named `enemy` is really the sprite the new enemy is placed on. The enemy being created is called `goomba`, even though it can be any of three enemy types. The character array holding the types is called `enemies`. These names mislead anyone reading or changing the method. The names should describe what each thing is, and the method's behaviour and its javadoc should stay consistent with them.

Right now `addListener(MovableSprite enemy)` takes the sprite that acts as a platform and names it `enemy`. It then picks a type character from "aaaaaabbc" (stored in `enemies`), clones the level loader's sprite for that type into a `MovingActor` called `goomba`, and positions it at `enemy.getX()` and `enemy.getY() - goomba.getHeight2()`. Because of the names, that line reads as though the enemy is positioned relative to itself. The `goomba` name is also wrong whenever type 'b' or 'c' is picked. The rest of the method (random velocity in -0.1 to 0.1, frame index chosen by the sign of the velocity, adding to the level, making it collidable, playing `stunSound` and sound 36) only uses the clone.

I'll rename the parameter to `sprite`, the array to `enemyTypes` and the clone to `enemy`, and update the `@param` tag to match. I'm renaming instead of just adding comments because comments would leave the confusing position line as it is. Renaming the parameter does not affect callers, since Java passes arguments by position. The only risk is swapping the two references in the positioning line. After the change, X and Y must still come from the passed sprite and the height from the new enemy. A test, if one is written, should check that the spawned enemy's bottom edge sits on the given sprite's top edge and that it is added to the level as collidable.